The parameter names on the lease screen's view interface no longer say what callers actually pass. getLeaseHouseList in particular uses leftover names such as key_article_sort, key_keyword, ROWS and arg0, and getCommunityList and initAmountData both take an "area_id". The names should describe the real meaning of each argument, so that presenter code passes the right values in the right positions.

LeaseView declares getLeaseHouseList as four Strings and four ints named key_article_sort, key_area_id, key_community_id, key_keyword, ROWS, PageIndex, pageCount and arg0. These names do not describe what the fragment forwards to ServiceApi.getLeaseHouseList. In the fragment the method is being aligned to bussType, city, communityId, houseType, minAmount, maxAmount, pageIndex and pageSize, passed in that order. The interface should declare the same names. For the same reason, initAmountData's area_id becomes leaseType, getCommunityList's area_id becomes cityName, and the names of enableLoadMore, setCommunityList and toHouseDetail get clearer.

Java ignores parameter names across an interface and its implementation. So this is only a documentation fix: no types or orders change and nothing about compilation changes. The real risk sits at the call sites, probably in the lease presenter. Each caller needs a check that its positional arguments match the new meanings. The old names suggest the int slots were once read as rows and page index, not as amount bounds. A worthwhile test would verify the exact positional arguments the presenter hands to getLeaseHouseList, especially minAmount and maxAmount versus pageIndex and pageSize.